The search menu grid in SearchMenuFragment is hard to follow and easy to misuse. Each cell's background and description text are read through accessors named "row" and "column", though they hold drawable and string resource ids and not grid positions. The code should say what the values are, so nobody treats them as coordinates.

Today the adapter in SearchMenuFragment passes holder.item.getRow() to setBackgroundResource on the icon container or the icon text, and passes getColumn() to detail.setText. So GridCell's "row" is a background drawable id and its "column" is a description string id. Those names, and the class comment about placing an item at a row and column, mislead anyone reading the grid code. With GridCell renamed to expose getBackgroundRes and getDescriptionRes, I switch the three call sites here to the new accessors. Behaviour stays the same, because the constructor keeps its argument order: the first argument still becomes the background and the second the description.

The same constructor order means callers that build GridCell instances probably compile unchanged. They still need a look, to make sure nothing elsewhere was using getRow or getColumn as a real position. A test should confirm that each cell still shows the expected background and description for both the icon branch and the ACTIVITY/BROWSER text branch.